A loaded game map keeps a reference to its resource stream for as long as the map exists, even though the stream is only needed while the file is parsed and is already closed afterwards. The map should hold only the parsed data, with loading behaving exactly as before.

Right now GameMap stores its InputStream in a private field. The constructor opens the named resource into that field, and readInt and readGrid read from it implicitly. After cols, rows, tiles and overlays are filled, the stream is closed, but the field still points at it. So every map carries a dead, closed stream, and its parsing helpers depend on hidden state that only makes sense during construction.

I want the stream to live only inside the constructor. I'll make it a local variable and pass it explicitly to readGrid and readInt. Setting the field to null after close would also work, but it keeps the misleading state around and still couples the helpers to it. Once readInt takes the stream as an argument, it uses no instance state, so it can be static. readGrid still needs cols and rows, so it stays an instance method. The parsing order and results don't change. A test should load a map and check that cols, rows, tiles and overlays come out the same as before.